The supplier payment dialog no longer lines up with the application context. The shared services and the current session that it reads for supplier lookup, debt loading, payment saving, and the bank-account, bank-name and credit-note lookups are now exposed under different, unified names. The old names were also inconsistent from one payment dialog to the next. The dialog should reach the same services and the same session through the context's current members, so that it builds and behaves exactly as before. Fetching, saving and error handling in every path should stay unchanged.

The dialog reaches its collaborators through fully qualified static members of facturacion.app.AppContext. It uses catalogService for getSupplier, getSurplusDebtKey, savePayment and getSupplierDebts. It uses dataAccess for getBankAccount, getBankName and getCreditNote. Every call passes session as its first argument. Each call sits in a try block that shows the error through UtilI.showError and then returns, or disposes the dialog in the case of the supplier lookup in the constructor path.

The context's members are being standardised. The sibling dialogs show the old situation: the same roles appear as dataServer, paymentServer, dataService, catalogService and dataAccess, depending on the file. They all now point at three capitalised entries: CatalogService, DataAccess and Session. So this dialog has to follow, or it will stop compiling against the context. The change is purely about names. The behaviour of each call site should not move.

One option is to keep lowercase aliases on the context so this file can stay as it is. I'd rather not. That would keep two names for one thing, which is exactly the inconsistency being removed, and the other payment dialogs are already moving to the new names. A second option is to import AppContext and shorten every reference, as the other dialogs do. That is tidier, but it widens the edit for no functional gain. So I keep the fully qualified facturacion.app.AppContext prefix and change only the member names: catalogService becomes CatalogService, dataAccess becomes DataAccess, and session becomes Session.

I need to check that the methods I call exist on the renamed objects with the same signatures. This dialog calls getSupplierDebts with the supplier id and the two radio-button states, and getSurplusDebtKey with the supplier id. It also calls getBankAccount, where another dialog uses getAccount. The sibling dialogs call differently named methods, such as getDebts, getBalanceDebtId and getFirstDebtId, so it is worth confirming that the ones used here are still present on the same objects and have not moved between the catalog service and data access. The credit-note and bank lookups also rely on DataAccess keeping getCreditNote and getBankName.

The edge cases stay as they are. The supplier lookup only runs when supplierId is not -1. The bank-name lookup in the last block is skipped when account.bankId is 0. A failed bank lookup in the detail handlers still returns before the later refresh. When the surplus allocation's debt key cannot be fetched, the save is still abandoned before that allocation is added. A failed savePayment also returns before the id is used. None of these conditions should change, and I should leave the surrounding logic alone. Elsewhere the session's username field becomes nick and sourceEnabled becomes accountsEnabled. I should still check whether this file touches either of those anywhere outside these call sites.

A compile of the whole client is the first check, because a missed reference is a build error rather than a runtime surprise. Beyond that, a test with stubbed context services should pin down three things. The dialog passes the context's Session object to each service call. A failing getSupplier disposes the dialog. A failing getSupplierDebts leaves the debts list untouched. Saving should store the id returned by savePayment on the payment, and a test can assert that.